In GifOverlayActivity's emoji grid click handler, the local holding the opened asset stream is named `istr`, which is cryptic and hard to read at a glance. Rename it so the handler reads clearly to anyone maintaining it, with no change in behaviour.

When an item in `gifOverlayLayout` is clicked while `gifOverlayLayoutAppear` is not fully transparent, the handler opens `emojisPacks/` plus the chosen entry of `emojisFullSize` from the app assets. On an `IOException` it prints the stack trace and yields null. It then builds a Drawable from that stream, closes the stream if it is non-null, casts the result to BitmapDrawable and passes the bitmap to `addOverlayToGif`. The variable `istr` is an unclear abbreviation. I will rename it to `inputStream`, which matches its `InputStream?` type, and update its two uses in `Drawable.createFromStream` and the `?.close()` call.

This is a pure rename inside one lambda, so no other code is affected and control flow stays exactly the same. I am deliberately not restructuring anything, for example by switching to `use {}`. The null-stream path, where the cast on `d` would probably fail, also stays as it is and is out of scope here. There is nothing new for a test to check beyond the existing click-to-overlay behaviour still working.